The abstract callback for SDK initialisation failure on the base ad helper is misspelled "intFail", and every ad helper overrides it under that name. The callback should be spelled properly, so the API reads clearly and new helpers don't copy the typo.

DnBaseHelper declares the abstract intFail(DnErrorInfo). Its documented purpose is to report a failed SDK initialisation in checkUserId. The base class's own onError callback calls it, and every concrete helper overrides it: banner, feed, interstitial, splash, preload splash, template and reward video. The name is a plain typo for "init". Comments also refer to it by the typo, such as the one in loadAdConfigFail and the notes in TemplateHelper and RewardVideoHelper explaining why the proxy is assigned before checkUserId.

I am renaming it in one sweep to initFail: the abstract declaration, the call in onError, every override, and every comment that names it. I am not adding a deprecated alias. The method is probably internal to this SDK, and a leftover alias would only keep the typo alive. Behaviour stays the same. A null info still becomes code 0 with a null message, and loadAdConfigFail still expects a non-null info.

Any implementer of DnBaseHelper outside these files still needs a look, because @Override will fail there until it is renamed too. A test should check that an initialisation failure still reaches onAdError with the same code and message.